The range-slider listeners in the map filter sheet copy `maxValue` and `minValue` into locals named `intToNearestTen1` and `intToNearestTen` before rounding them for the min/max fields. Those names say "nearest ten", but the code floors to a multiple of 50, so they mislead anyone reading or changing the rounding. The same redundant aliasing shows up in several other classes. I want these listeners cleaned up so they read plainly, with the values shown in the fields and stored unchanged.

In `MapFilterSheet`, both the area and price `RangeBar` listeners copy the callback parameters into locals and then set `maxEt`/`minEt` to the local divided by 50 and multiplied by 50. The locals add nothing, and their names are wrong. Integer division floors to a multiple of 50, as the existing comment says with 1234 becoming 1200. It is neither "nearest" nor "ten". I plan to use `maxValue` and `minValue` directly in the `/ 50 * 50` expressions. I'll leave the arithmetic itself alone.

I'm not adding a rounding helper, even though the same expression appears four times. Each use is one short line. The comment already explains the flooring and notes that `validateMinMax` later re-reads the field. Adding a helper would widen the change for little gain. Behaviour must stay the same in every detail. The fields still show floored values. `maxSelectedAreas`/`minSelectedAreas` and `maxSelectedPrice`/`minSelectedPrice` still take the raw, unfloored values. `updatePlusUi` still compares the raw max as a string against the cap, for example "4000" for price. So a max that floors to the cap, without equalling it, still does not show the plus label. I am keeping that behaviour as it is.

The same tidy-up applies elsewhere, with no change in behaviour. This covers self-assignments like `val feesList = feesList` and `val context = context`, the `oc` alias for `this`, and `rootView` aliasing `bottomSheet`. It also covers casts Kotlin already infers, such as the `findViewById<T>` results, the holder casts in `CardAdapter`, and `AvgReviewsInnerItemBinding`. Before removing those holder and binding casts, I need to confirm the declared types make them redundant. A test should pin the floor behaviour: values like 1234 and 49 should show 1200 and 0, while the stored selections keep the raw values.